When the read history detail screen finishes fetching the report, an abnormal dose reading switches to the normal primary colour, because the abnormal flag is forced off. Abnormal readings should keep showing in the secondary colour after the fetch, so users can still spot them.

Right now, when the detail fetch succeeds, ReadHistoryDetailActivity replaces item with a copy that takes date, title, the eye, shallow and deep dose values and the unit of measure from result.data. That copy also sets isValueAbnormal to false. The comment says this on purpose: fetched values always show in the primary colour. So a tile that the list marked abnormal loses that styling as soon as the report loads. The fetched data has no abnormal field of its own to read from. Forcing the flag off is therefore the bug, and there is no need to work the flag out again from the response.

The fix is to leave isValueAbnormal out of the copy, so it keeps whatever the passed item had. I also need to rewrite the comment above it, because it describes the old behaviour. setupContentFor(item) probably picks the colour from that flag, so that should be checked. A test should start with an abnormal item, run a successful fetch, and check the values still render in the secondary colour. A normal item should stay in the primary colour.